Across the app, ARouter is imported under the alias `Router`, so call sites read `Router.getInstance()` instead of the library's real name. This makes the code harder to search and read, and it hides which library is in use. Every usage should refer to ARouter directly by its own name.

In PostCommentFragment and several other files, the import of com.alibaba.android.arouter.launcher.ARouter is aliased as `Router`. The image preview click handler therefore calls `Router.getInstance().build("/image/preview")`. Nothing goes wrong at runtime. The problem is the naming: anyone grepping for ARouter misses these call sites, and `Router` looks like it could be a project wrapper when it is really the third-party singleton. The fix is to drop the alias and write `ARouter.getInstance()`. I considered adding a real wrapper type, but that would mean new indirection for what is only a naming cleanup.

This is purely mechanical. Route paths, extras such as image_preview_list and image_preview_index, and the NavigationHelper calls all stay the same. Every file that uses the alias can change on its own, since each alias is local to its file and the others keep compiling. That includes the search contracts, the login fragments, MemberInfoManager, the home and profile fragments, and probably others. I still need a project-wide search to confirm no `Router` reference is left. A successful build is the main check. Beyond that, behaviour should not change, so a navigation smoke test is enough.